On the daily glucose chart screen, the dialog for choosing a time period does not work as it should. Picking a period and confirming should redraw the chart for that period, and cancelling should close the dialog with the chart left as it was. Users need this to see their glucose readings over the span they care about.

The screen already has `loadChart`, which redraws the chart from new data and ends with `chart.invalidate()`. The screen also keeps a `selectedPeriod` field. The dialog, though, has no proper handlers for its three actions: choosing an item, accepting and cancelling. I'll give each action its own small static nested `DialogInterface.OnClickListener` that holds an explicit reference to the activity. A choice listener stores `which` in `selectedPeriod`. A positive listener calls `loadChart(selectedPeriod)`. A negative listener only dismisses. Other screens in the project are getting named listeners in this same style, so this keeps them consistent, and named classes are easier to build and test on their own than anonymous ones.

Edge case: if the user accepts without touching the list, `loadChart` gets whatever `selectedPeriod` already holds. I'll check that its default matches the item the dialog shows as checked. The code that builds the dialog probably still needs a look so that it passes these listeners in. Tests should check three things: choosing index n then accepting calls `loadChart(n)`; choosing again before accepting keeps the last choice; cancelling dismisses and never reloads the chart.